The registration screen fails to set up its views because the invitation-code field is looked up under an id spelled differently from the one the layout uses. The screen should open and bind the invitation-code field correctly, so registration works and can be tested.

Right now RegisterActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.edt_invitationCode to fill target.edtInvitationCode. The layout probably declares the field as edt_invitation_code, in snake case like the other ids here (ll_register_go_login, for example). Because the lookup is a required one, the id mismatch either fails to compile against R or throws when the activity binds. So the register screen is unusable, and any test that opens it breaks.

I could rename the id in the layout to match the binding. But snake case is the convention for most other ids, so I will point the binding at R.id.edt_invitation_code and leave the field name and the description string "field 'edtInvitationCode'" as they are. I still need to check that no other code refers to edt_invitationCode. A test should open the register activity, confirm edtInvitationCode is bound to an EditText, and run a registration that uses the invitation code.